In the settings screen's view binding, some fields are bound through a call named `Utils.c`, while the neighbouring bindings use the descriptive ButterKnife-style helpers. The same unclear call shows up in the binding classes for several prompt and dialog screens. The field-only bindings should read like the rest, so that what each call does (find a required view, cast it to the expected type) is clear.

In ActivitySetting_ViewBinding, most bindings go through `Utils.findRequiredView` and then `Utils.castView`, because those views also get a listener. Three bindings are field-only: `sc_chat_notification` (a SwitchCompat), `notification_timing` and `relativeLayoutlayoutToggle` (both RelativeLayouts). They call `Utils.c(source, id, description, Class)`. The name is unclear, but the arguments match the usual find-required-view-as-type helper: source view, id, error description, target class. I'll switch these three calls to `Utils.findRequiredViewAsType` and leave the arguments and description strings as they are. Splitting them into `findRequiredView` plus `castView` would also work. I'm not doing that, because these fields have no listener and so don't need the intermediate `view` reference. The existing comment on `sc_chat_notification` already says no view reference is kept for `unbind()`.

The same substitution is needed in the other binding classes that use the pattern. That includes VideoCompletedPrompt, PostWA_Status, AttachmentDownload, AttachmentDeletePrompt, ChatMessageDeleteActivity, DownloadSuccessfully and probably more. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import, with the same parameter order. Otherwise compilation fails. Behaviour should stay the same. A test should inflate the settings layout, construct the binding, and check that each of the three fields is non-null and of the expected type. A second check should confirm that a missing id still raises an error naming the field.